In StoragePermissionActivity, the field holding the multiple-permissions contract is named requestHelper, and the local result handler is named requestStorageLauncher. Neither is a helper or a launcher, which misleads readers. Both should get names that say what they are, with behaviour unchanged.

The activity keeps a public final MultiplePermissionsContract in a field called requestHelper. In onCreate it builds a StorageResultHandler(this, 0), stores it in a local called requestStorageLauncher, and passes both to registerForResult. The names do not match the types. The contract is not a helper, and the handler is not a launcher. The class also has a real ResultLauncher field, permissionLauncher, so "launcher" on the handler local is easy to mix up with it. I'll rename the field to permissionsContract and the local to permissionsHandler. Both new names follow the types and stay consistent with permissionLauncher.

This is a pure rename: same objects, same registration, and the Shizuku listener setup after it is untouched. The local is scoped to onCreate, so renaming it is contained. The field is public, though, so I still need to search the project for other references to requestHelper and update them. If the search is clean, no test changes are needed.